The members injector for MyOrderHeaderScreen (and its sibling screen and fragment injectors) does not follow the standard Dagger contract. It implements an interface with the unclear name a.a_2, takes its dependencies as b.a.a_2 providers, and exposes injection through a method called a. Code written against Dagger cannot hand these injectors javax.inject providers or call injectMembers on them. The injectors should be usable as ordinary Dagger members injectors for their screen types. Their behaviour must stay the same, including the NullPointerException when asked to inject into null.

Today MyOrderHeaderScreenMembersInjector keeps five provider fields: presenterProvider, resourcesProvider, toolbarManagerProvider, handlerProvider and helperProvider. All are typed as b.a.a_2. The constructor asserts each one is non-null before storing it, and those asserts only fire when assertions are enabled. A static create method wraps the constructor. The overridden method a throws a NullPointerException with "Cannot inject members into a null reference" when given null, then continues with the injection. The class declares that it implements a.a_2<MyOrderHeaderScreen>.

The problem is the types. Neither a.a_2 nor b.a.a_2 is the type that Dagger-facing code expects, and what those names stand for is unclear. A caller holding javax.inject.Provider instances cannot build this injector, and anything typed as dagger.MembersInjector cannot call it. The fix is to retype the class as dagger.MembersInjector<MyOrderHeaderScreen>. The five fields, the constructor parameters and the create parameters all become javax.inject.Provider of the same element types. The override becomes injectMembers, and create returns dagger.MembersInjector.

I use fully qualified names instead of adding imports. That leaves the existing import block alone and avoids any clash with a simple name Provider or MembersInjector that may already be in scope. I could instead keep the unclear types and add an adapter to the Dagger interfaces. I reject that because it adds a second layer of indirection for every screen. The constructor asserts, the null-instance check and its message should stay exactly as they are. Only the types and the method name change.

The same retyping has to happen in every sibling injector. ChannelSelectionScreen_MembersInjector, DeliveryAddressDetailFragment_MembersInjector and LocationSelectionFragment_MembersInjector need it, along with the others. A mix of old and new types would not compile wherever they are assembled. The body of injectMembers probably delegates to helpers in ScreenMembersInjector and ToolbarScreenMembersInjector. Their parameter types probably need to accept javax.inject.Provider too, so that still needs a look. Any component or caller that invokes a(...) on these injectors or references a.a_2 must move to injectMembers and the Dagger type.

A test should check several things. It should build the injector through create with javax.inject.Provider stubs and confirm it is a dagger.MembersInjector<MyOrderHeaderScreen>. It should confirm that injectMembers(null) throws NullPointerException with the existing message. It should also confirm that injecting a real screen pulls a value from each provider into the expected fields, including the helper from helperProvider. The checks for the other injectors would pin down that nothing about field population changed.